The code search lists take a "search_type" request value and use it as the column name for a LIKE filter. Any text sent there, including spaces, quotes or operators, goes straight into the query. Only plain column-style names should be accepted. Any other value should simply not add the keyword filter, and the rest of the search should keep working.

In three places in PvocCodeService, the code checks that search_type and search_keyword are present with data.valid. It then passes search_type to cond.addLike as the column. In two of those places it is prefixed with "A.". The keyword is handed over as a value, but the column part is caller-supplied text. Nothing limits it to an identifier, so a strange value can reshape the query text rather than just name a column.

I'll add a small private static check, isColumnName. It returns false for null and otherwise requires String.valueOf(name) to match a letter or underscore followed by letters, digits or underscores. I'll add it as a third condition in all three places. A failing value skips the LIKE filter, and the code_id and code_id2 filters and paging still apply, rather than an error being raised. I'm choosing a pattern over a per-query whitelist. The three queries probably search different columns, and the "A." alias is already added outside. Dotted names are therefore rejected, which is fine. Tests should cover a normal column name that still filters, and values with spaces, quotes, dots or a leading digit that drop the filter.